Attendance entries whose event type needs two levels of approval (the seeded On Duty type has ApprovalLevels 2) are not handled as two-step today. The first manager's approval card gives no sign that approving will only pass the request up the chain, and the flow to the next manager is not checked end to end. The first manager's card should carry the forward icon, and Approve there should forward the entry to that manager's own manager. That next manager's Approve should be final, and the employee's own sync should then show the request as approved.

The approval screen, AttendanceApprovalFragment, lists ApiSubApprovalEventEntry cards, each with an approvalIcon image and a buttonApprove. The existing tests cover single-level leave: the manager approves, and the requester's ApiMyAttendanceEventEntry sync reads EventRequestStatusEnum.APPROVED. Nothing yet exercises an entry whose type needs a second approver. For those, the first Approve has to be a forward, not a final decision. The card also has to say so, or the manager cannot tell that approving here does not close the request.

I want the behaviour pinned from the UI inward, not only at the service layer. So the test drives the real fragment for each manager in turn. Ravi logs in, opens the approvals list, finds asha's On Duty card (e2000001-…-000000000004), and checks that the icon was created from R.mipmap.ic_reply_black_24dp. He clicks Approve, and the test waits for the "approval-<id>" send. Hari then does the same, except his card must not show that icon. After each send I read the taEvents row on the fake server. Status should be 100 after ravi's forward and 1000 after hari's final approval, and ForwardedTo should read 1004 both times. That means the forward target is kept through the final step rather than cleared. Last, asha logs in and her local request database must show the approved status.

The order of syncs is an edge case. Hari's entry only exists after ravi forwards it, so his login has to sync ApiSubApprovalEventEntry afresh, and the card lookup waits until the card appears instead of assuming it is there. The icon check has to allow for a null drawable, since a final-level card may show no image at all. The code behind this probably still needs a look. Something has to read the type's approval levels and the entry's current level to pick the icon and to decide between a forward and a final status on Approve. The fake server also has to set ForwardedTo and route the entry into the next manager's list.

In this file the change only adds the Drawable and ImageView imports and the new test. The production and fake-server changes live elsewhere.